When the ad list fetch fails (no network, bad response), the fragment wipes the ads on screen and shows nothing, with no message. A failed fetch should keep the current rows and tell the user "网络异常". An empty successful fetch should still clear the list.

Right now update() always calls list.clear() and then adds newList only if it is non-null and non-empty. The catch block in get() is empty, so a failed request or parse leaves newList as it was. After an earlier batch, update() has already cleared it, so it is empty. A failure therefore looks exactly like "no ads": the list empties and the user gets no feedback. The cause is that a failure is never told apart from an empty result. I'll set newList to null in the catch. Then null means "fetch failed" and an empty list means "server returned nothing".

In update(), a null newList shows a short toast through T.showShort(mActivity, "网络异常") and skips the clear. Any other value clears the list and then copies the new rows as before. The toast belongs in update() and not in the catch because get() probably runs off the main thread. The push and lost screens get the same null handling. I still need to check whether jsonli.getData() can return null on a successful response, because that would now show the network toast by mistake. Tests should cover three cases: a thrown exception keeps the existing rows and shows the toast, an empty successful result clears the list, and a successful result replaces the rows without duplicating them.